The 4x3 weather widget provider calls helpers through short, unclear names: an `o1.y_2` class for cancelling background work, `ContextCompat.c` for colours, and a `WeatherUnits` object for reading the last saved location. Nobody can tell what these calls do without digging, and they block moving the widgets onto the standard AndroidX APIs that the workers are switching to. The widget should keep its behaviour, but every call should go through a clear, well-known API. That way it builds against the same libraries as the rest of the app and can be maintained.

Today `Widget4x3` does three things through names that say nothing about their purpose. When the saved location is missing, or an update throws, it sets the warning colour `R.color.uyari_sari` on `widget4x3_text_bilgi` through `ContextCompat.c`. It builds a `WeatherUnits` just to call `loadLastLocation(context)`. When widgets are removed, it loops over `appWidgetIds` and calls `y_2.h(context).b("widget4x3" + appWidgetId)` inside a try/catch. From the unique-name key, that last call looks like it cancels the per-widget scheduled update. The workers in the app are moving to the real `androidx.work` types such as `WorkManager`, `ForegroundInfo` and `OneTimeWorkRequest`, and the `o1` imports are going away with them. This file has to follow, or it will stop compiling.

The fix is a one-for-one swap. `ContextCompat.getColor` replaces the colour call. `WorkManager.getInstance(context).cancelUniqueWork` takes the same `"widget4x3" + appWidgetId` key, so it matches whatever name the enqueue side uses. I keep that string exactly as it is, because a mismatch would leave orphaned work running after a widget is deleted. I keep the per-widget try/catch too, so one failure does not stop the others from being cancelled. For location loading I switch to `WeatherApp`, as the forecast widget does. I still need to confirm that `WeatherApp.loadLastLocation` returns the same `SavedLocation2`, or null when nothing is saved. The `sl != null` branch depends on that.

`WidgetHavaTahmini` gets the identical treatment with its `"widget4x2"` key. A test should check two things. Deleting a 4x3 widget cancels the unique work named for that widget id. A missing saved location still shows the "location missing" text in the warning colour.